When a smart message's Order form sends an attachment and the server rejects the upload partway through, the phone still reports "TXT Sent" as if the order went out. The user should instead see an error saying the file could not be sent, and pressing Ok should return them to the Order form so they can try again. Order payloads also need to be dependable. A token starting with '$' that names no field should be sent as plain text. Constant rows and unnamed text boxes placed before a field must not shift which value that field picks up.

In the controller, the Send path for an order with an attachment sets sentText to true before it calls uploadAttachment, so the result is decided before the upload runs. Inside uploadAttachment, an exception is swallowed by an empty catch, and a chunk that gets no acceptable reply leaves uploadOk unchanged. The attach ID is parsed with Integer.parseInt and no trim, so a bad reply throws straight out of the method. A refused chunk therefore still ends in "TXT Sent". The controller fix makes every failure path clear uploadOk, takes sentText from it, and shows an alert beginning "Unable to send the file" that leads back to the form. This test class has to prove that behaviour end to end.

To drive a real mid-upload refusal I need the test server to fail a chunk. At the moment start() calls startPhone(true). I'll split that into startServer("--fail-chunk", "1") followed by launch(true) and connect(). The flag is probably zero-based, so "1" means the second chunk. A file of 2000 bytes with the controller's 1024-byte blocks gives exactly two chunks, so it reaches the refused one. The existing d test uploads menu.txt, which holds only "two large pizzas" and fits in one chunk. The server flag therefore should not disturb d, and d keeps asserting the report and the routed file line as before.

The new failure test repeats d's navigation: open the pizza message, choose Order, press Attachment, go into c/ and pick the file. I'll move that sequence into a small order(file) helper that d and the new test both call, rather than keeping two copies that could drift apart. I'll name the new test da_ so that under the ascending method order it runs right after d, reusing the state d leaves behind. It waits up to 30000 ms for a MessageAlert containing "Unable to send the file", presses Ok, checks that the Order form comes back, and presses Cancel so later tests start from a clean state. Asserting the alert, and not just the absence of "TXT Sent", checks both halves: that the failure is noticed and that the user is told.

The payload part extends g_itemFormBuildsPayload. Building the result probably takes '$' tokens as field references by position or by loose matching. In that case "$5" or "US$5" could be swapped for some field's value, and constant or unnamed rows before a field could push its index out of line. To pin this down I'll build a FormDefinition directly with three sections: a constant "K", an unnamed textbox "U", and a textbox named "t". I'll set the text field at form index 5 to "v" and build an action whose tokens are "$5", "US$5" and "$t". The expected output is "$5 US$5 v ". That shows unknown '$' tokens pass through unchanged and "$t" resolves to the right field despite the rows ahead of it.

I'll give g a 60000 ms timeout so that a hang while building or resolving the form fails the test quickly instead of stalling the whole suite. This test needs Vector imported for the ActionEntry token list.

Beyond this file, the controller changes must land together with it. Any ItemForm resolution fix probably needs a look at how buildResult maps names to form indices. The test server also has to support the chunk-failure flag.